Legend layout in GLegendsZone has two problems. Each legend's viewport ends up one pixel taller than its row height. The last row's height is also dropped when every legend on it has zero height. Rows should stack exactly, with no overlap, and every row should be recorded.

The layout first walks the legends to collect a per-row maximum height into maxHeightFrag. The final row is added only when maxHeight != 0. So if the last row's legends all report zero height, no entry is added, and the later placement loop probably indexes past the end of maxHeightFrag. The real condition is "there was at least one legend," so I'll test !legends.isEmpty(). That still skips the empty case cleanly.

In the placement loop, the x extent already subtracts one (minX + xpos + preferredWidth - 1), which treats the viewport max as inclusive. The y extent does not: it ends at minY + ypos + rowHeight. That makes each viewport one pixel taller than the row, overlapping the next row. I'll subtract one there too, in both the wrap branch and the same-row branch.

Tests should check that a row of height h yields a viewport spanning exactly h pixels. They should also check that a last row of zero-height legends still gets its entry in maxHeightFrag.